The TV show detail screen, like several sibling fragments, calls its HTTP request, JSON parsing, view pager, shimmer and ad helper code through short names such as i_2, j_2, a() and e.a. Nobody can tell what these calls do without tracing them, and the ad helper's method names say little about their purpose. The screen should read in terms of the real Volley, Gson, ViewPager2 and shimmer APIs, with clearly named ad helper calls. Its behaviour must stay exactly the same, so the code is safe to maintain and extend.

Today the fragment builds its two network calls, one for the affiliate ads feed and one for the TV show details, as `new i_2(0, url, listener, errorListener)`. It parses each body with `new j_2().a(json, Class)`. It hooks the ad pager's page-change listener in by reaching into `adPager.e.a.add(...)` and starts the shimmer with `shimmerLayout.a()`. Those names are unclear, but from how each one is used they probably match Volley's `StringRequest`, Gson's `fromJson`, ViewPager2's `registerOnPageChangeCallback` and the shimmer layout's `startShimmer`. The same calls appear in the watch-list, movie-detail and popular-movies fragments, so these types are shared across screens.

The cause is only readability. The code works, but each reader has to work out the same mapping again. Reaching into `e.a` to add a callback also depends on private fields of the pager. The public registration method is the supported way to do the same thing. So I want every call site to name the library's own public API and to import it from the library's real package.

The ad helper has the same problem. It lives under `app.util`, and its methods are named `advancePager`, `pickItem` and `bindAdRating`. I move it to `app.ads` and name the methods for what they do: `autoScroll` for the slider step, `pickRandomItem` for choosing an ad from the list, and `bindRating` for filling the rating bar and returning the rating string. `bindAdTexts` already says what it does, so it keeps its name. The vote label was built through a helper, `newStringBuilder("vote(")`, which only wraps a `StringBuilder`. I could keep that helper under a clearer name, but building the `StringBuilder` directly is plainer and matches what the movie-detail screen needs. That leaves one less method in the helper to justify.

I keep every change one-to-one so that behaviour does not shift. The request method stays `0`, the feed URL and the detail URL are unchanged, and the auto-slide runnable still reads `adPager` when it runs, not when it is created. A null rating still becomes 0, and `genres` is still cleared before it is refilled. The shimmer call after the details are shown maps to `startShimmer()` just as the first one does. Starting a shimmer on a view that has just been hidden looks odd. I note it for a separate look, though, and do not change it inside a rename. The error path that queues the details request again without limit is also outside this change.

The other changes have to land together, because the helper's package and method names change for everyone. That covers the watch-list, movie-detail and popular-movies fragments, whose changes I have. Any other screen that imports `app.util.AdHelper` or the old short library names also needs updating. I still need to search the project for remaining `c.b.`/`c.f.` imports and old helper names, because a missed one fails to compile. The popular-movies screen also moves `RecommendedMovieAdapter` to `app.adapter`, and its other users need the same check.

For tests, the important thing is that nothing behaves differently. A test should pin the vote text: an average of 8.3 must still give "vote(8.3/10)". It should parse a sample affiliate-ads JSON into `ModelAffiliateAds` and check the list size. It should confirm that `pickRandomItem` returns an element of the list, and that a null rating from `bindRating` gives 0. A build check that no source still imports the short-named packages would catch call sites that were missed.